The network-call code in the exhibit search screen is more verbose than it needs to be. Fetching recommended exhibits, searching by key, and loading an exhibit's detail each go through throwaway local variables: one for the waiting string, one for the empty-input hint, and one explicitly typed Observable that exists only to chain calls on. This clutters otherwise simple methods and keeps an import alive only for those type annotations. I'd like these methods tightened up so they read as a direct chain, with identical behaviour: same progress dialog, same toast, same subscribe and error handling.

Right now fetchRecdExhibit, the search branch, and getExhibitDetail all follow the same shape. They read R.string.waiting into a local, pass it to showPrgDialog, assign the RetrofitHelper result to a local declared as Observable<List<ExhibitBean>>, Observable<List<ExhibitBeanSearch>> or Observable<ExhibitBean>, and then call doOnSubscribe(onSubscribe) and subscribe with a Consumer plus onError. The empty-key branch also stores etSearchInput.hint in a local just to hand it to toast. None of these locals is used a second time, and the explicit types add nothing that Kotlin can't infer from the RetrofitHelper return types.

My plan is to inline everything. showPrgDialog gets getString(R.string.waiting) directly, toast gets etSearchInput.hint directly, and the RetrofitHelper call starts the chain into doOnSubscribe and subscribe. Once no annotations mention Observable, the io.reactivex.Observable import is dead and I'll drop it. Consumer is still used, so that import stays. I'm not pulling the three calls into a shared helper. The success callbacks differ (showRecommend, showSearchResult, toDetailActivity) and the element types differ, so a generic wrapper would add more indirection than it saves for three short methods.

The thing to check is type inference. The explicit Observable annotations pinned the type parameter, so the lambdas inside Consumer got a concrete type for it. After inlining, that type comes from RetrofitHelper's declared return types. If those are already the same Observable types, the showRecommend/showSearchResult/toDetailActivity calls still resolve. If a helper returns some other type, compilation will tell me. Evaluation order is unchanged: the dialog is still shown before the request is built, and the hint is still read only on the empty-key path. This is a refactor with no behavioural change, so the existing behaviour is what a test should keep. Recommend, search and detail each show the dialog and route results to the same handlers. An empty key toasts the hint without calling searchExhibit.